When the video list scrolls, recycled rows can show the wrong playback progress. Each time a row is bound, a new progress lookup starts, and the lookup from the row's earlier item keeps running. Its late result can then be drawn over the row's new item, and lookups pile up for as long as the adapter lives. The cached-progress read also runs on a background thread even though it is quick. Each row should show only its current item's progress, and only the repository lookup should run off the main thread.

Today `onBindViewHolder` builds a chain that defers `loadCachedProgress(holder)`, falls back to `configRepository.getConfig(...)` through `switchIfEmpty`, and applies `subscribeOn(Schedulers.io())` to the whole chain. It adds the result straight into the adapter's `disposables` composite and keeps no handle to it. When a view holder is rebound, its earlier subscription stays alive. Whatever it emits reaches the observer, which writes into that holder's views, and those views now belong to another item. Because the composite only grows, every bind also leaves another subscription behind. The outer `subscribeOn` also makes the deferred cache read run on the io scheduler, which the current comment states openly.

I want each holder to own exactly one progress subscription, so the holder gets a `Disposable` field. On bind, I take the previous one out with `disposables.remove`. `CompositeDisposable.remove` disposes the disposable as well as dropping it, which is the behaviour I want here; `delete` would only drop it. Keeping a per-holder handle is simpler than clearing the whole composite, which would cancel lookups for every visible row. I also move `subscribeOn(Schedulers.io())` onto the fallback source only, wrapped with `Observable.wrap`. The defer then runs on the thread that subscribes, which is the main thread during bind, and only the repository call goes to io. `observeOn(mainThread)` stays as it is, and I update the comment to say the same.

Edge cases: on the first bind the field is null, so I skip the remove. A holder that is recycled but never rebound keeps its subscription until the composite is cleared, and how that clearing happens still needs a look. A test should rebind one holder to a second item while the first item's repository lookup is still pending. It should then check that only the second item's progress reaches the views, and that the composite holds one entry per holder.